The SD card format countdown in the SD card settings screen declares a local `msg` that probably clashes with a `msg` already in scope, so the code is confusing or does not compile. The countdown text should keep showing the remaining seconds, unchanged.

During formatting, the countdown code decrements `time` in two branches. In each branch it loads the `setting_set_sd_format_show1` string into a local called `msg`, formats it with `time`, and writes the result to `tvMessage` when that view is not null. I suspect the enclosing scope already has a `msg`, probably the Message parameter of a handler callback, though I still need to confirm that. Redeclaring it would then be a compile error, or at best would hide the outer variable.

The smallest fix is to rename the local to `showMsg` in both branches. I prefer this to renaming the outer variable, which other code in the method may use, or to merging the two branches, which would change more than the name clash needs. The branch that shows `setting_sdcard_format_show2` as a toast stays as it is. A test should check that after each tick `tvMessage` shows the formatted string with the decremented `time`, and that a null `tvMessage` causes no failure.